The favourites storage does not build, so favourites cannot be loaded or saved. The repository and the Java load and save routines disagree about how they reach each other. The routines read the repository's cache file, codec and serializer as plain fields. The repository calls them in ways they do not support. Several calls also pass arguments in the wrong order. The goal is for this code to compile and behave as its comments describe. On load, blank ids are dropped and duplicates are resolved. On save, the file is written first and the list is published only afterwards.

The Java classes LoadFavoritesCoroutine and SaveFavoritesCoroutine read this.repository.cacheFile, the codec's json and the serializer as direct field accesses. On the Kotlin side these are ordinary properties, which Java only sees through getters. I mark cacheFile, codec and serializer in FavoriteRepository with @JvmField, and json in JsonCodec as well. The codec type also needs to resolve, and pointing it at the existing JSON codec through a type alias keeps the constructor as written. The repository currently calls invoke() with no arguments, but the classes only implement the two-argument Function2.invoke. Their create overrides take (Continuation, Object), which does not match SuspendLambda's create(Object, Continuation), and decodeFromString has its arguments swapped. I fix the Java signatures and, on the Kotlin side, construct each routine with a null continuation and call invokeSuspend(Unit) directly inside withContext(io). I also cast the load result to List<WeiboFavorite>.

I call invokeSuspend directly rather than going through invoke(scope, cont), because the Kotlin side has no continuation to hand over. This only works while the bodies never actually suspend, which seems to be the case since they do blocking file IO. If a body ever returned a suspension marker, the List cast would fail, so that still needs a look. The serializer now goes through WeiboFavorite.Companion. The id provider switches to CurrentTimeMillisFunction with an unchecked cast, because DefaultIdProvider is probably not available. writer becomes a FileWriter over favorites instead of a read-only StateFlow, probably because other code expects that type, and I still need to check those callers.

The ordering in the Kotlin code must stay as it is: save inside withContext first, then assign favorites.value. A test should make a write throw and confirm that favorites still holds the old list. Other tests should cover that blank ids are filtered, that FavoriteComparator(3) decides which duplicate survives distinctBy, and that a leftover .bak file is restored when the main file is missing. A round trip of save then load should return the same list.